The code in LiveRoomBusiness that fills the room models from a full-room response uses local names that hide what they hold. A seat is called `myId`, the seat list is `attendees`, the rank list is `attendees2`, a rank user is `lock`, banner groups are `adItem`, and lottery entries are `boss` and `empty`. The names make the code hard to review and easy to break. I want the locals renamed so each says what it holds. Behaviour must stay exactly the same: the same list order, the same handling of empty lists, and the same models filled.

The method copies a full-room response into shared models. First it sets the user's own profile and grade icons. Then it builds seats from `roomInfo.micList`, putting a host seat at index 0 and appending the rest. Next come the rank users from `roomInfo.rankList`. After that it builds the nested banner groups from `fullRoom.newBanner`, then the lottery items. The logic is fine. The local names are the problem. `guiding`/`guide` hold user icons, and `participants` is the seat state. `myId` is a SeatModel and `attendees` is a seat list. `classification` is the rank info and `attendees2` is the rank list. `lock` is a rank user, `adItem` is a banner group, `idx` is one banner item, and `onListChange`/`boss`/`empty` are the lottery list, source item and model. None of these match what they hold, so a reader has to trace every use to follow the code.

There is also shadowing. Inside the banner loop, `val list = ItemListModel()` is shadowed by an inner `val list = BannerItemModel()`. The later `list.setItems(lists2)` then refers back to the outer one. It compiles and works, but it is a trap for the next editor. I'll rename the inner one to `banner`. With distinct names, which object gets `setItems` and which gets `outerList.add` is plain.

I'm keeping this a pure rename rather than restructuring, for example into mapping with `map` or pulling out helper functions. The existing comments describe ordering and side effects that depend on the current shape. `banners.setActivityList(outerList)` and `banners.setLotteryList(...)` are called before the lists are filled, so the model sees entries as they are added. Converting to `map` would attach a finished list instead. That may or may not matter to observers, and I don't want to find out in a naming cleanup. Likewise the host-insert-at-front rule, where the last host ends up first if several exist, stays exactly as written.

Names I'll use: `icons`/`icon` for the grade icons. `seatState`, `seats` and `seat` for the seat part, and `rankInfo`, `rankList` and `rankUser` for ranks. For banners, `bannerGroup`, `items`, `bannerItem` and `banner`. For the lottery, `lotteryList`, `lotteryItem` and `banner`. The outer `list` (an ItemListModel) and `outerList` can stay, since once the shadowing is gone they read well enough. Reusing `banner` in both the banner and lottery loops is fine because they are separate lambda scopes.

Edge cases to preserve: an empty inner banner group still adds an ItemListModel with no items set. Empty `newBanner` or `lottery` leaves the earlier lists in the shared banner model untouched. Null `micList`/`rankList` skip building but still call `setSeats`/`setRankList` with empty lists. A rename cannot change any of that as long as I rename every reference. The compiler catches any I miss, except a shadowed `list` reference, which I'll check by hand.

Nothing outside this function should need to change, since these are all locals. For tests, a snapshot-style check is worth having if none exists. Build a full-room response with a host seat appearing after non-host seats, two rank users, one empty and one non-empty banner group, and lottery entries. Then assert the seat order, the rank fields, that the empty group has no items set, and the lottery list contents. Also check that an empty banner response keeps the previous activity list. The same test should pass before and after.